The serializer for AgreementsDto is hard to read and maintain. Its calls to the kotlinx.serialization API go through short names that are unclear: `BuiltinSerializersKt.c`, `decoder.b` returning a `tta`, and `encoder.b` returning a `uta`. Other generated serializers in the project have the same problem. I want these call sites to use the library's standard, descriptive names, so the code states its intent plainly. The serialized format must not change.

Right now `childSerializers` wraps the lazily resolved element serializer for `networksAgreements` with `BuiltinSerializersKt.c`. Judging by the pattern, that is the nullable wrapper. `deserialize` opens the structure with `decoder.b(descriptor)` into a `tta`, and `serialize` opens it with `encoder.b(descriptor)` into a `uta`. The sibling serializers for MoreGamesModel, ClubsEntryPointsCarouselClubModel and PriceTagDto are moving to `getNullable`, `beginStructure`, `CompositeDecoder` and `CompositeEncoder`. Those same shapes line up here, so I'll apply the same mapping. I'll use `getNullable` for the wrapper, `beginStructure` for both structure openings, and declare the locals as `CompositeDecoder` and `CompositeEncoder`, with imports for both.

I'm keeping this pass narrow. The `pdi` interface, the `h0n[]` lazy array, and the `p(descriptor)` check that guards writing a null list all keep their current names for now. Renaming `p` without being certain of its counterpart would risk changing when null is emitted. The decode loop calls also need a separate look, because they probably still use short names that the siblings have begun converting. A round-trip test should pin the behaviour for three cases: a populated list, an explicit null, and the field left out. That confirms the element serializer stays nullable and that the conditional encoding of a null list is unchanged.